The Robolectric tests for the bills screen, and likewise the transaction list tests, run at the default screen height. Parts of the UI they drive may then sit below the fold, which makes the tests brittle. Run them on a taller screen so that everything they touch is laid out and reachable.

BillsTest runs under MintTestRunner with the default Robolectric device configuration. It exercises a lot of one screen: adding a card through the payment method, paying a stored checking account, marking a card bill as paid and undoing it, following bill, pay and schedule links, and the subscriptions tab. With the default height, some of those views probably land off screen or are never measured by a list or scroll container. Clicks and visibility checks against them then fail or behave oddly. I could scroll explicitly in each test, but that spreads layout workarounds through every case. A class-level Robolectric qualifier giving a tall height, h1200dp, is simpler.

The qualifier only changes resource selection and the display height. A layout that uses a height-qualified resource folder would pick up different resources, which still needs a check. TransactionListTest has the same problem and gets the same annotation. The existing assertions should keep passing unchanged. No new test is needed; the point is that these suites pass reliably.